The searchCard method in ExternalCardManager names its timeout parameter "second", but the doc comment says the value is in milliseconds, with 0 meaning search forever. The name misleads callers into passing seconds. It should say what the value really is.

Right now searchCard(byte slot, final int second, OnSearchCardListener listener) records the start time with System.currentTimeMillis(). It then passes "second" on to CardSearchTask along with that start time, the listener and the slot. The Javadoc describes the value as a timeout in milliseconds, with 0 meaning it searches indefinitely. Since the start time is taken in milliseconds, the value is probably compared against elapsed milliseconds inside the task. That makes the name "second" wrong, and a caller reading only the signature could pass 5 when they mean 5000.

I'm renaming the parameter to "timeout" and updating the @param tag to match. I'm leaving the type and the units alone, because changing to real seconds would silently change behaviour for every existing caller. The rename is source-compatible, since Java parameter names don't affect callers. CardSearchTask's own constructor parameter and field probably carry the same misleading name, so I'll check them and rename them consistently. No behavioural test is needed beyond confirming the timeout still expires in milliseconds and that 0 still searches without a limit.